Several integration tests copy the same steps to speed up random ticks and count occurrences of a word in command output. The copies have drifted apart: some never restore the tick speed, and some count with raw regex patterns that need hand escaping. The tests should share one consistent way of doing this, so that each one reads cleanly and leaves the server as it found it.

Today FallbackTest, ConfigTogglesTest and WorldJobsTest each set GameRules.RANDOM_TICK_SPEED to 4096 and run 100 overworld ticks inline. Only WorldJobsTest sets the speed back to 3. The others leave the fast rate in place for whatever runs afterwards in the same class's JVM, and that could quietly change how later assertions behave. CommandsTest, FallbackTest and ConfigTogglesTest count status words with split(..., -1).length - 1. That works, but "DISABLED \\(config\\)" needs manual regex escaping, and the intent is hard to see.

Since every test class already boots through TestServer, I'm putting both helpers there. One speeds up ticking for 100 ticks and then always restores 3. The other counts literal occurrences, with Pattern.quote doing the escaping. The -1 limit keeps trailing empty pieces, so a match at the very end still counts. Once the helpers exist, the now-unused GameRules and ServerLevel imports come out of the tests. The tests themselves should keep their existing assertions, for example wheat reaching age 7 and the exact ACTIVE/SELF-DISABLED/"DISABLED (config)" counts, so that the refactor shows up as behaviour-neutral.